Several test classes reach into CardHomeTest to reuse its private-feeling helpers for reading card names and finding a card by business name. New tests for the business home page and suggestions need them as well. These lookups should be shared test support, not something borrowed from one test class.

At the moment RangeDialogTest and CardMapTest call CardHomeTest.names(mHome) to read which businesses the home list shows. That makes one test class a utility for others. The new OrderHomeTest and SuggestionTest also need to find a card by business name so they can click its info button. The Home test helper already carries start, locate, click and clickStarts, so names and card belong beside them. I am moving both out of CardHomeTest into Home. The move probably brings the RecyclerView, Looper/shadowOf and ArrayList imports with it, since CardHomeTest no longer needs them.

In this file the change is mechanical. Both assertions switch from CardHomeTest.names to Home.names, and the expected lists stay the same. CardMapTest gets the same swap, and CardHomeTest calls Home.names and Home.card. There is no behaviour to pin down beyond the existing assertions continuing to pass. If a shared helper diverged from the old one, for example in ordering or in idling the main looper before reading, these tests would catch it.